ProfileMap carries local variables that add nothing. One holds a literal that is used once. One only copies a parameter. One is set to null and then assigned right away. ConfigMap's getOptions parses a constant "0" string into a counter that already starts at zero. This clutter makes the policy-mapping code harder to read and review. It should be tidied up, and behaviour must stay exactly the same.

In ProfileMap, when PasswordSyntax equals UseMSComplexityPolicy (ignoring case), the code puts "true" into a local vvalue only to pass it to buildRulesXML. I can pass the literal directly. The rule-name builder copies attrName into attrValue and then reads only attrValue: the nspm prefix check, the substring(4) strip, and the space-splitting StringTokenizer. The copy is never changed and is only read, so reading attrName directly gives the same strings. In the value-update branch, factory is declared null and assigned on the next line. Initializing it in the declaration behaves the same, since nothing reads it in between. In ConfigMap.getOptions, nOptions already starts at 0, and parsing "0" reassigns the same value, so both that parse and strTemp can go. The bit checks on remove_NDS and similar parameters then start from zero, as before.

I'm keeping this strictly behaviour-neutral. I'm not folding the branches or changing how tokens are joined, even though the builder might be simplified further. Any edge case in the method still needs a look before such a change, such as an attrName that is exactly "nspm". The other touched files probably need the same cleanup and should be checked the same way. Tests should pin down the PwdPolicy.Rules names for nspm-prefixed and space-separated attribute names. They should also check that UseMSSyntax is written as true and that getOptions returns the same bitmask for each parameter combination.